Java callers reach the application singleton through `MyApp.Companion.getInstance()`, and in some places through `MyApp.Companion.getApp()`. In the theme drawable helpers this lookup appears four times, once each in `getThemeColor`, `getHeaderColor` and the two rounded-drawable builders. We want every Java call site to reach the app in the same direct way, with `MyApp.getInstance()`. Then the theme colour, corner radius and stroke code read the theme config uniformly, and the Companion-style access no longer shows up in Java code. Theming behaviour must stay exactly as it is today.

Each method in ThemeDrawables fetches the ThemeConfig through `MyApp.Companion.getInstance().getThemeConfig()`. `getThemeColor` and `getHeaderColor` both return the brand colour, or `#0080d3` when the config or its `brandColor` is null. The two GradientDrawable builders set the corner radius from `themeConfig.cornerRadius` converted with `dpToPx`, or 3 dp when there is no config. The stroke width is passed through unconverted.

The only thing I want to change is how the singleton is reached. The goal is for Java to call `MyApp.getInstance()` directly instead of going through the Companion object. That only compiles if `getInstance` is reachable as a static on MyApp, so I still need to confirm that in MyApp itself. Elsewhere in the project, `IconNameResolver` uses `MyApp.Companion.getApp()` for both the theme config and the locale. I'll move those to `getInstance()` as well, so there is one accessor everywhere. The activities and views that read tab, bar, primary and accent colours get the same one-token edit. I'm not adding a local helper or caching the config, because the config can change between calls. Reading it fresh each time, as now, keeps `updateTheme` refreshes working.

Nothing about null handling changes. A null config still yields the `#0080d3` colour and a 3 dp radius, and a null `brandColor` still falls back to the fixed colour. A test should pin exactly that. With a config that has a `brandColor` set, both colour getters return that colour. With no config, they return the fallback, and the drawable's corner radius is the pixel value for 3 dp. The stroke width should match the raw argument.